The employee list formats each phone number through a mask library whose names say nothing: classes like a_2 and d_2, a slot type b_2, a parser called through ql.a_2().a, and a method X0 that feeds in the digits. Nobody can tell from this code what it does. I want the phone formatting in the employee item written against a mask API with descriptive names, so it can be read and maintained. The behaviour must stay the same.

Today formatPhone returns null for an empty phone, so the field stays blank. Otherwise it reads the mask from AppConfig.getPhoneMask(). With no mask configured it uses the slot array a_2.a. With a mask, it replaces AuthConstants.MASK_PLACEHOLDER with MASK_SLOT, ignoring case, and parses the result with ql.a_2().a. It then builds a factory with d_2.a, calls X0 with the phone value and reads the formatted text back through toString(). The logic is fine. The problem is that a_2, b_2, d_2 and X0 give the reader nothing to go on.

The mask classes now have descriptive names. Slot is the slot type, PredefinedMasks.SINGLE_SLOT is one free slot, UnderscoreDigitSlotsParser turns underscores into digit slots and every other character into a hard-coded one, and MaskFactory.create plus insertFront take the phone's characters. I am moving this view onto those names rather than hiding the old calls behind wrappers, because the field controller is built on the same MaskFactory. I also update the KDoc, which still names a_2.a.

Some edge cases. SINGLE_SLOT ends in a free slot, which repeats, so without a mask the whole phone passes through unformatted. With a mask, characters no slot accepts are dropped, and digits beyond the mask's length are dropped too. insertFront returns a cursor position, which this view can ignore. The parser only recognises '_', so I need to check that MASK_SLOT really is an underscore. A test should pin three things: "+7 (___) ___-__-__" with "9001234567" gives "+7 (900) 123-45-67", a null mask returns the phone unchanged, and an empty phone gives null.